The friend handler's request methods are named like logging calls: a debug-level method sends the add-friend request and an info-level method fetches the online list. Readers and callers are misled about what goes over the network. The names should say which request each one sends.

Today `logDebug` posts its params under code 106 and `logInfo` posts under 105, both with the final flag true and the caller's class name passed as the first argument. `OnlineFragment` calls `logInfo` to load the online list and `logDebug` to add a friend. The only thing tying a "log level" to a request is a comment that maps levels to codes. The names come from the implemented interface, which is why the handler reads like a logger. I could keep the names and lean on the comment, but that comment is what is misleading now. I could also collapse both into one method that takes a code, like `ApiResponseHandler` has, but then callers would have to know 105 and 106. I prefer to keep the codes fixed inside the handler and just name each method after its request.

This is a pure rename. The codes, params, the null argument and the true flag all stay as they are, and the first argument becomes a tag. The interface declaration has to change with it, and every other implementer and caller needs a look, since those probably fail to compile until they are updated. The warn method on code 107 keeps its name here and should be checked separately. A test should pin down that the add-friend call posts code 106 and the online-list call posts 105, each with the given tag and params and the flag true.